The balance graph scroll view creates a Timer for each pending snap. The Timer's background thread lingers after the snap runs, and it also keeps running when the view is removed from the window. Timer threads should not pile up, and no work should stay scheduled once the view is gone.

Today each scroll that ends in a snap cancels the previous snapTimer, creates a new Timer and schedules snapTask on it. The task posts a Runnable to the UI thread, and that Runnable rechecks the snap flag and touching before snapping. Nothing ever cancels the Timer after its one-shot task fires, so its thread stays alive until the next snap replaces it. When the view detaches, the last Timer is never cancelled at all, and a pending task can still post to a view that has left the window. A java.util.Timer thread only exits once the Timer is cancelled or collected.

I capture the Timer in a final local so the task can cancel its own Timer first thing in run(). I use the local instead of the snapTimer field because the field may already point at a newer Timer. I also override onDetachedFromWindow to cancel snapTimer when it is non-null. Cancelling an already-cancelled Timer does nothing, so the two cancels do not conflict. A test should check that detaching before the delay means no snap happens.